The conference screen's title always shows the meeting task's name, such as "Weekly sync". That name says nothing about where the discussion is. The meeting's agenda is its task's subtasks. The title should show the topic currently under discussion, which is the first open subtask. When someone completes that topic, the title should move on to the next one for everyone in the call.

Today the conference view fills `R.id.conference_title` with the name of the linked task. The deep-link test checks for "Weekly sync" after opening with the "weekly-sync-token" share token. I want the title to come from the agenda instead: the first subtask of the meeting task that is not yet completed. The meeting object needs to expose that current topic, probably through something like `getCurrentTopicName()`. The title binding then reads it. The topic also has to refresh when a subtask's status changes through another client, so a status change pushed from the server must update every participant, not only the one who made it. I still need to check what the title falls back to when no open subtask is left, or when the task has no subtasks at all. The meeting name is the obvious candidate.

For tests, the UI test for the token deep link should expect "Status round", the first agenda item in the stub data, rather than the meeting name. The calls test should pin down the shared part. Alice completes "Status round" through the REST API, the way another client would. Then both her meeting and Bob's must show "Blockers". Afterwards the status must be put back to "Active" so the shared stub server stays clean for the other tests.